The Bundle that carries a page's bundle and dependency version details is passed under a vague intent extra key, "extra". Readers cannot tell what it holds. It should travel under a name that says it is version info, so the launch path is easier to follow and maintain.

Right now WindowOpener.open takes a Bundle parameter called extra and puts it on the intent under the key "extra". RnPageActivity reads it back with getBundleExtra("extra") and takes "bundleVerion" from it to pass into loader.openPage, along with the whole bundle. The test reads "commonVersion" and "maxVersion" from the same bundle, so it clearly holds version data, and the generic name hides that. I'll rename the key and the variables to versionInfo. The key is a string shared between writer and reader, so WindowOpener.open (the parameter and the putExtra key), RnPageActivity, and RnPageLauncherTest all have to change together. A mismatch would only show up at runtime: the activity would get a null Bundle and crash on getString. I'm leaving the inner key "bundleVerion" as it is, because whatever fills the bundle probably uses that spelling too, and renaming it would be a separate change.

While I'm in RnPageLauncher I'll also fix a few unclear names: tmp becomes now, pList/vKeys become pairs/keyValue, dependencetmp becomes dependence, and inProiductVersion becomes bundleVersion. I'll also fold the temporary result into the geckoStarted assignment. None of this changes behavior. The test should confirm that the launched intent carries "versionInfo" with commonVersion "1.2" and maxVersion "1.9".